Two parsing problems need fixing. Decoding through `d` with a nonzero offset reads from the start of the array instead of the requested slice. Skipping a length-prefixed packet can also stop at the wrong position. Both should follow the data the caller actually means.

In the skip branch, `buffer.I(Math.min(buffer.c, buffer.b + buffer.C()))` adds `buffer.b` to the result of `buffer.C()`. Java evaluates left to right, so `b` is read before `C()` runs. `C()` probably reads the length field and advances `b`. If so, the skip is measured from the start of the length field rather than its end, and the new position falls short. Reading the length into a local first makes `buffer.b` reflect the position after the field. The clamp to `buffer.c` stays as it is. I should still confirm that `C()` advances `b`.

In `d(bArr, offset, length)`, `offset` is ignored. `a0.s_2.n` takes only the store, an array and a length, so I pass `Arrays.copyOfRange(bArr, offset, offset + length)` rather than reworking `n`. This copies the data. Also, `copyOfRange` pads with zeros when `offset + length` runs past the array.

Tests should check two things:
- Decoding a slice at a nonzero offset matches decoding the standalone subarray.
- A skip lands at the length field's end plus the length, clamped to `c`.